Calling incrementSeries on a TurnNumber that is already at series 9 throws, but it also leaves the series at 10, which is out of range. A failed increment should leave the object unchanged, so later code never sees an invalid series.

Right now incrementSeries bumps turnSeries first and only then checks whether the value is below 0 or above 9. At series 9 the exception fires only after turnSeries has already become 10. Any caller that catches the RuntimeException and carries on holds a TurnNumber in a state the class says is impossible. I will check the would-be value turnSeries + 1 against the same bounds. The exception message will report that value, so it still names the out-of-range number. Only when the check passes will I increment. I am keeping the lower-bound check as it is, even though adding one should probably only trip it if the field already holds a negative value.

The comment describing the old increment-then-check order has to be rewritten to match. Other code or documentation that assumes the old post-failure value still needs a look. A test should start at series 9, call incrementSeries, expect the RuntimeException, and then assert that the series still reads 9. A second case should confirm that an increment from a lower series, such as 8 to 9, still succeeds.